When the limits screen opens, a limit item view that reattaches to the window can push its field's initial, possibly blank, text back into the view model. This wipes out a limit amount that was already loaded. The loaded amounts, such as the weekly maximum bet, should stay intact after attach.

In onAttachedToWindow the view binds its clicks with RxLifecycleAndroid.bindView, because detaching ends those streams. It also calls subscribeStakeChanges() again. That subscription probably reports the text field's current text as its first emission, the way Rx text-change streams usually do. If the model has already written its amount while the field still shows empty, that first blank emission overwrites the loaded limit. I plan to pass a flag, subscribeStakeChanges(true), so the first text is skipped on attach. Typing by the user still flows through. I prefer this to filtering out blank values, because a user who deliberately clears the field should still be reported. I still need to check the other callers of subscribeStakeChanges and make sure they keep the default behaviour.

The comment should explain why the first text is skipped. The instrumented test in AccountServicesJobsTest currently waits only until enteredLimitsData differs from LimitsTier.EMPTY.toLimits(). That condition can pass even when a single field has been blanked. The test should instead wait for a concrete loaded value, weeklyMaxBet == 750, so it pins the real amount that survives attach.